In the object configurator pane, clicking the single "move to shown" (west) arrow when no hidden item is chosen should do nothing. With an empty shown list this case probably goes wrong today. Both lists should stay exactly as they were.

The pane takes the shown objects, the hidden objects, two titles, a renderer, a comparator and a final number whose role is unclear to me. The west arrow moves the chosen hidden items into the shown list. I suspect its handler does not treat "nothing chosen" as a real case. It probably works from an empty selection, or an index of -1, and may try to insert into the shown list at a position that does not exist while that list is empty. I still need to read the handler to confirm this.

I want an empty selection to be an explicit no-op inside the action itself. I do not want to rely only on disabling the button, because the button's enabled state can fall out of step with the list selection. The double-arrow buttons should keep their current behaviour.

The test builds the pane with no shown items and "a" and "b" hidden, then clicks the ArrowWestIcon button. It checks that getSelectedObjects is still empty and that getNonSelectedObjects is still "a", "b" in that order.